The route-detail review cards (the compact two-line card and the bordered full-text card, with their score and user rows) do not build against the current shared theme and generated resources. They use a `Spacer` import path that does not resolve, an older spelling of the Barlow SemiBold font accessor, and the old `getHdp`/`getHsp` sizing helpers. Sibling screens such as the comment dialog already use the current conventions. The cards should compile and use the same sizing and font idioms as the rest of the module, with no visual change, so the route detail page and comment dialog render again.

This file holds `LineRoadReviewCardCompact`, `LineRoadReviewCardBordered`, and the private `ReviewScoreRow` and `ReviewUserRow` helpers. Every literal size in this file goes through `getHdp(n)` and every literal font size through `getHsp(n)`; other sizes come from `LineRoadDetailUiSpec`. These cover paddings, the 80-unit fixed text height on the compact card, the 96-unit avatar, the 2-unit borders, the 22-unit diamond icon and the font sizes from 20 to 32. The score text uses `Res.font.barlow_SemiBold`. `Spacer` is imported from `androidx.compose.foundation`, but Compose puts `Spacer` in `androidx.compose.foundation.layout`, so that import alone breaks the file.

The other files in the module point to the cause. The comment dialog already writes `32.hsp` and `0.hdp`, and the scenery/POI file is moving to `16.hdp`, `26.hsp` and the same `cn.dalneza.kmp.theme.hdp`/`hsp` imports. The theme probably exposes `hdp` and `hsp` as extension properties on integers, and the function-style helpers this file imports are not the current API. The font accessor is being renamed to `Barlow_SemiBold` in every caller I touch. That fits the generated resource name, since the accessor follows the font file's name and its casing. This file was simply left on the older names.

I can see a few ways to fix it. I could add `getHdp`/`getHsp` shims back to the theme package, or alias the imports. I would rather convert each call site to `n.hdp`/`n.hsp` and keep the numbers exactly as they are. A shim would leave two idioms in the codebase, and the neighbouring files are already converging on the property form. The mapping is one to one: `getHdp(4)` becomes `4.hdp`, `getHsp(28)` becomes `28.hsp`. I keep every literal unchanged so the layout stays pixel-identical. That includes `BorderStroke(2.hdp, …)`, `RoundedCornerShape(4.hdp)`, and the paired horizontal and vertical padding on the tag chip. I just fix the `Spacer` import path, and for the font I only switch to the `Barlow_SemiBold` accessor name without touching the weight argument.

Nothing about behaviour should move. The compact card still uses `maxLines = 2` with ellipsis, the fixed height, and the weighted `Spacer` that pins the user row to the bottom. The bordered card still grows with its content. `ReviewScoreRow` keeps taking `scoreFontSize` as a parameter, and both cards pass `32.hsp`. The one thing to confirm is that `hdp`/`hsp` return the same `Dp`/`TextUnit` types as the old helpers. If they do, parameters like `topPadding` and `scoreFontSize` type-check without any signature change.

Callers need a look too. The comment dialog calls `LineRoadReviewCardBordered(item = item, …)`, but the parameter here is named `review`. That call site has to use `review = item`, and I keep the parameter name `review` rather than renaming it. Other callers of either card, and any remaining `barlow_SemiBold` or `getHdp` users elsewhere, probably need the same sweep. The whole module only builds once every reference agrees.

A compile of the shared module is the main check, because each of these problems is a build failure. On top of that, I want a screenshot or UI test of both review cards with a long review text. It should pin down that the compact card still truncates at two lines inside its fixed height and that the bordered card shows everything. The avatar, score font and tag chip should also keep their sizes. Any shift there would mean the property helpers scale differently from the old functions.